The decision-system screen, reached from the trading menu, should close only when the user presses Back. Pressing other hardware keys, such as volume up, should leave it open. Nothing in the settings/jobs test suite checks this today, so a regression could go unnoticed.

The screen is reached by logging into trading, pressing taskbar button 6, pressing Menu, and choosing item 1 in the popup grid. After that, the current activity is a DecisionSystem. Its key handling probably only finishes the activity on Back. A handler that finishes on any key would still pass a Back-only test, so that path needs a check of its own. I am not changing the screen itself. I only want to lock in its behaviour with a test in this class, reusing the existing helpers: openTradeLogin, taskBarButton, key, and the Robolectric latest-popup lookup.

The test follows the same steps, letting the run advance 500 ms between screens so the transitions settle. It then sends KEYCODE_VOLUME_UP to the decision activity and asserts that isFinishing() is false. Volume up is a clear non-Back key that should never dismiss a screen. The cast of run.current to DecisionSystem also fails loudly if the menu item ever routes somewhere else.